When a title appears more than once in the reading history because it was borrowed and returned more than once, every row shows the same loan and return dates. The dates of the latest entry processed override the others. Each history row should show the dates of its own loan so the history is accurate.

The history callback loops over result.getResult().getEntries(). For each entry it looks up the Document in mMyDocMap by getDocumentID(), calls setReturnDate and setLoanDate on it, and adds it to the adapter. Several loans of the same document resolve to the same map object, so the adapter holds one instance several times. Whichever entry is processed last sets the dates on all of those rows. I need each entry to have its own Document. The simplest option is to clone it with PojoMapper: serialize it with toJson and read it back with fromJson into Document.class. That avoids hand-copying every field. It also leaves the map entries untouched and does not need a copy constructor on the shared data contract.

fromJson and toJson throw IOException. If either call fails, I log it through AndroidLog and fall back to the shared object. That way the list still fills, at worst with the old date behaviour. The test should loan and return a history title again so it has a second loan. It should then check that the history tab shows two distinct "Returned " lines instead of one repeated line.